In `VideoCacheManager`, the `requestDownload` helper names its title parameter `Name`. The capital letter breaks Kotlin naming conventions and reads like a type. Give it a clear lowercase name that says it holds the video's title, with no change in behavior.

Today `requestDownload(videoUrl, Name, priority)` checks `requestedUrls` outside the lock and logs a warning using `Name` if the URL is already there. Otherwise it adds the URL under `synchronized(requestedUrls)`, hands `Name` to `getDownloadTracker()!!.requestDownload`, and then calls `schedulePrefetch()`. The only problem is the parameter's name. It is capitalized, unlike every other local, and "Name" says nothing about what the value is. It is passed on as the download's title, so `title` is the natural name. A lowercase `name` would also be an option, but `title` says more.

This is a plain rename inside one private function. It touches the parameter, the warning string template and the forwarding call, and the logic stays exactly as it is. The function is private, so the only callers are in this object. Callers probably pass the argument by position, but I should check for any named-argument use of `Name` and update it. No new test is needed beyond confirming the code compiles and existing tests still pass.